When the GoPay status is refreshed, the callback reports success whenever the request worked, even if the GoPay account is not linked. Callers then treat an unlinked wallet as ready. The status check should report true only when the request succeeded and the account is actually linked.

Today `GopayHandler.fetchStatus` just forwards to `fetchStatusAndEnquire(callback)`. Its Boolean therefore means only "the refresh went through" and says nothing about the link state. Callers that read it as "GoPay is usable" get true for an unlinked wallet. I keep the callback's signature so no caller has to change. I wrap the inner callback and pass `ok && isEnabled()`, with the error passed on untouched. I check `isEnabled()` only after the refresh completes, so it probably reflects the state just fetched rather than a stale one. I'd rather fix this here than make every caller check `isEnabled()` itself, since this extension is the one place that defines what the refresh reports. I'll update the doc comment to say so.

The edge case is a successful refresh on an unlinked account. It must now yield false with a null error, so callers can't treat that false as a failed request. A test should pin this down, and also that a linked account yields true. Tests that assumed GoPay counts as ready while unlinked need revisiting. The screen tests for the GoPay payment page and its leave dialog may also be affected.